The injector classes for ThankYouActivity (OrderRemoteDataSource, PreferencesProvider, HomeRemoteDataSource) call their Koin parameter supplier `function`, which says nothing about its purpose. It should be named for what it supplies, so these classes read clearly and consistently.

Right now ThankYouActivityInjectOrderRemoteDataSource takes a callbacks, a nullable qualifier and a nullable `function` of type `(() -> ParametersHolder)?`. On every invoke it resolves OrderRemoteDataSource from `callbacks.getKoinScope()`, passing the qualifier and that lambda straight to `get`. The name `function` describes only its type. What it actually is, the Koin parameters definition, is left for the reader to work out. The KDoc already speaks of a "parameter function", so the name is plainly what needs to change.

I rename the constructor property to `parameters`. Its position and type stay the same, so positional call sites keep working. Named-argument callers would break, so I still need to check whether anything passes `function =` by name. The PreferencesProvider and HomeRemoteDataSource injectors need the same rename so the three stay parallel. Behaviour does not change. An existing test that resolves with and without parameters should keep passing, and it should show that a null `parameters` is passed through unchanged.